The update-title search result fragment is hard to read and maintain. Its imports, its interface, and its overridden members all carry unclear names: a search delegate, a section view model, a section view, and hooks such as `MediaBrowserCompat$ItemReceiver`, `MediaBrowserCompat$SearchResultReceiver`, `read` and `n_`. None of these say what they do. The fragment should use the same masterlist and search-module vocabulary as its view model and the other update fragments. Behaviour must stay the same: same layout, same section view for the search result model, and null for anything else.

Today the fragment extends `Hilt_UpdateTitleSearchResultFragment<UpdateTitleSearchResultViewModel>` and implements an interface called `S2SRewardedVideoAdListener`. It exposes its Hilt view model through two separately overridden functions, one typed `onViewAttachedToWindow` and one typed `onRewardServerSuccess`. It returns the layout id 2131493045 from a function named `MediaBrowserCompat$SearchResultReceiver`. In `read`, it builds a `toEncoding` section view when the model is a `loadEvents` and returns null otherwise. The names tell a reader nothing. The view model is also moving to `MasterListViewModel<UpdateTitleSearchSectionData>` and `SearchableViewModelDelegate`, so the fragment has to follow.

I'll implement `SearchableViewDelegate` and use `getLayoutId` and `createSectionView(SectionEmbedViewModel<*, *>): SectionView<*>?`. The section view becomes `UpdateTitleSearchResultSectionView`, built for `UpdateTitleSearchResultSectionEmbedViewModel<*, *>`. The explicit cast to a concrete type argument goes away, and the smart-cast model is passed straight in. That probably works only if the view's constructor accepts the star-projected type, which I need to confirm. Otherwise the old-style cast comes back.

The two accessors that returned the same instance collapse into one `override val viewModel`. `EditUpdateTitleFragment` declares `override val viewModel by viewModels<EditUpdateTitleViewModel>()` directly, and I could do the same here. Instead I keep a private `searchViewModel` delegate and expose it through a getter. That way one lazily created instance serves both the base fragment and the search delegate. Its declared type, `UpdateTitleSearchResultViewModel`, has to satisfy the base class's type parameter and whatever `SearchableViewDelegate` declares for `viewModel`. Both are probably fine, but the interface still needs a look. The layout literal and the null fallback for other models stay as they are.

The base fragment's generic signature, the delegate interface, and the section view and view model factory all have to agree with these names in the other files. A test should check three things. First, `createSectionView` returns an `UpdateTitleSearchResultSectionView` for the matching model type and null for any other `SectionEmbedViewModel`. Second, `viewModel` returns the same instance on every access, and it is the one the search module drives. Third, `getLayoutId` still returns 2131493045.